After an administrator saves a user, or saves that user's menu permissions, the app sends them back to the plain user list. They lose sight of the record they just changed and have to find it again to check the result or keep editing. Both actions should instead land on the edit page of that same user, including a user who was just created. The existing behaviour when the save request carries flag "1" stays as it is.

In `UserAction`, the save handler redirects to the context path plus "/user.do" unless `flag` equals "1". In that case it goes to the edit page with `flag=1&usereditmsg=1`. The `popedomSave` handler updates the `popedom` column of `k_user` for `userId` and then also redirects to "/user.do". Neither redirect carries the user's id, so the admin ends up on the list. I'll change both redirects to "/user.do?method=edit&id=" followed by the id, keeping the context path prefix and leaving the flag "1" branch alone.

The tricky case is a new user, who is saved with an empty `id` parameter. The redirect has to carry the id the row actually received. I still need to confirm that the `id` variable in the save method holds the generated id by the time the redirect is built, and not the empty request value. Otherwise the edit link would be "id=" with nothing after it. For `popedomSave` the id is simply the `userId` request parameter.

In the test, I'll capture the redirect URL from the create call and compare it with "/user.do?method=edit&id=" plus the id looked up by login id. That pins down that the new id is used. Then I'll follow that same URL and expect it to forward to "/sys/user/edit.jsp", so the target is proven to be a working edit page. The `popedomSave` call currently goes through `call` with no session. I'll switch it to a request with the admin session and assert the redirect to that user's edit URL. The later check that the permission took effect stays as it is.